In the main fragment's setup, the ImageView that shows the most recent photo is held in a one-letter local, `f`, which says nothing about what it is. Give it a name that matches its role and its layout id `fresh`, so the view wiring is easier to read and maintain.

Right now the setup code finds the `R.id.fresh` ImageView and stores it in a local called `f`. It then sets the image from the URI returned by `getLastImage` and attaches a `LastImageListener` built with that same URI. The name `f` gives a reader no hint that this view is the thumbnail of the latest photo. The neighbouring views get descriptive names, like `imgCapture` for the camera button. So I'll rename `f` to `fresh`, which matches its id and keeps the link to the layout obvious.

This is a rename only. The same view is looked up, and it gets the same `photouri` and the same listener, so behaviour does not change. The rename is local, so the only places that change are its declaration and its uses in `setImageURI` and `setOnClickListener`. Other vague locals in the class, such as `doupdate` and the `ori` string in `getLastImage`, are getting descriptive names in the same cleanup. No new test is needed beyond checking that the project still compiles and that the last-image thumbnail still shows and responds to clicks.